When a player aborts a match after leaving the game for another app, the abort goes to the server as a plain abort instead of being reported as the app being backgrounded. The reason should be reported correctly, and tests should not leak background-monitor state into one another.

Today ApplicationBackgroundMonitor tracks started activities in the static set sStarted and a static sActivityStopped flag. Only ApplicationBackgroundMonitorTest clears those between tests, and it does so with its own reflection in setUp. Now AbortObserver is to hold its own monitor, registered whenever a match is saved, so that the game stopping is seen while no SDK screen is alive. That means any test starting a match can leave sStarted or sActivityStopped dirty. It probably affects LanravoMatchTest, whose abort test is expected to report abort_type APP_BACKGROUNDED once home is destroyed and the game is stopped.

So I move the reset into TestStatics.reset, which sets sActivityStopped to false and empties sStarted. That puts the app in front again for every test. In ApplicationBackgroundMonitorTest I drop the duplicate reflection, along with its Field and Set imports and the throws clause. Its setUp already calls TestStatics.reset first. The existing monitor tests should still pass unchanged.